ImageActivity talks to the SimpleCropView crop library through single-letter names: the c, b.b_2 and b.d callback types, CropImageView.a_2 and b_2, a helper under c.b_2, and several overloaded cropView.a(...) calls. These do not match the library's named public API, so the screen is hard to read. It is also fragile against the library the rest of the project now builds with. I want the crop screen to use the library's real API for loading, cropping, saving, rotating and setting the crop mode, with no change in behaviour. Picking an image, rotating it, cropping it and cancelling should all work exactly as they do now.

Right now ImageActivity drives the CropImageView through names I cannot read at a glance. saveCroppedImage calls cropView.a(outputUri(), cropCallback, saveCallback). In onActivityResult, request code 10011 with RESULT_OK passes intent.getData() into cropView.a(uri, loadCallback). Code 10012 first routes the intent through com.isseiaoki.simplecropview.c.b_2.a(this, intent), and RESULT_CANCELED calls finish(). onCreate sets the crop mode with CropImageView.a_2.FREE. The rotate animation's onAnimationEnd calls cropView.a(CropImageView.b_2.ROTATE_90D). The three callbacks are anonymous subclasses of c, b.b_2 and b.d. Each has an a(...) success method and an a(Throwable) error method, and all of their bodies are empty.

The problem is that everything is called a. The only way to tell a load from a crop from a rotate is to count arguments or check the argument types. The origin of these short names is unclear to me, and they are not how the library presents itself. The neighbouring code is already moving the same way: FactoryPools switches to Pools.Pool, and BitmapFragment switches to Fragment and PreviewFragment. So this screen should move to the library's named API too: CropCallback, LoadCallback, SaveCallback, Utils, CropImageView.CropMode and CropImageView.RotateDegrees.

I could wrap the crop view in a small adapter of my own and leave the old calls underneath. That would keep the unclear names alive and add a layer no one needs. A direct one-to-one mapping is simpler and keeps the activity's structure unchanged.

The mapping has to follow the overloads exactly:
- The two-argument a(Uri, c) is the load, so it becomes startLoad with the LoadCallback.
- The three-argument a(Uri, b_2, d) is the crop-and-save, so it becomes startCrop(outputUri(), cropCallback, saveCallback).
- The single-enum a(b_2.ROTATE_90D) becomes rotateImage(RotateDegrees.ROTATE_90D).
- The helper used for code 10012 becomes Utils.ensureUriPermission(this, intent).

The callback methods split the same way. Load success takes no arguments and becomes onSuccess(). Crop success takes a Bitmap and becomes onSuccess(Bitmap). Save success takes a Uri and becomes onSuccess(Uri). Every error method becomes onError(Throwable). The bodies stay empty, so nothing new happens on success or error.

The comment in onActivityResult names the old helper path, so I need to update it to name ensureUriPermission. I should keep the FREE starting mode and the fixed cache location from outputUri(). The request codes and the cancel path stay as they are. Other places in the project that use the crop library probably use the same short names and still need a look. Those include the crop package and anything else that builds a CropImageView. The build will flag any I miss.

A test should pin down the behaviour, not just compilation:
- After onCreate, the crop view is in CropMode.FREE.
- A 10011 result starts a load with the intent's data URI.
- A 10012 result goes through the permission helper before loading.
- RESULT_CANCELED finishes the activity.
- Saving starts a crop to outputUri() with both callbacks.

A Robolectric test, like the one now covering FactoryPools, is probably the easiest way to drive onActivityResult and check these.